The Bluetooth reader link exposes its "stop a connect or read in progress" operation under the unclear name close4, and the class comment repeats it. Callers and implementers should see a clear, descriptive name for this operation so the reader link's API reads sensibly.

VPosConnection declares an abstract close4() documented as stopping a connect or read in progress, and its close() override simply delegates to it. The class Javadoc also lists close4 among the reader's own names next to connect, destroy and setAddress. The name says nothing about what the method does, and it sits awkwardly beside connect(). I'm renaming it to disconnect(), which pairs naturally with connect() and matches the documented behaviour. I'm keeping close() as the VPos-facing entry point that delegates, so VPos callers see no difference.

Because close4 is abstract, every concrete subclass probably overrides it and will need the same rename. Any direct callers of close4 elsewhere also need updating, or the build breaks. I'll search the project for close4 to catch these. A test should confirm that calling close() on a connection still reaches the subclass's disconnect() and stops an in-progress connect or read.